When a user who is already signed in opens an app link that carries a charging session id (a `sid`, for a session started from the charger's web page), the launcher does nothing useful with it. The session is not tied to their account and they do not land on the charging screen. The wanted behaviour is that the launcher connects that web session to the signed-in user and opens the main screen on the charging tab, showing the live session. A test should cover this path next to the existing deep-link sign-in case.

Right now the launcher's auth check ends in the splash view model's resetSignal, which always calls handleState(). That marks the pending page and routes by auth and menu state alone. A deep link with `sid` probably gets recorded into the ConnectSessionInfoCache's sessionId, but nothing on the path to routing looks at it. The web session stays with no user, and the user lands wherever handleState sends them, not on charging.

I'll make resetSignal check connectSessionInfoCache.sessionId. When it isn't empty, routing goes through PageRouteFunction, which seems to be the routing tree that already knows how to connect a session. Otherwise it keeps calling handleState(). I could bolt the connect call directly onto handleState instead, but the tree already carries the branching, and it needs a few accessors from the view model. Those are a pending-charge-info getter, hasMenuItems, navigateToTab, and a menuTitleInput field. Nothing fills menuTitleInput yet, so the menu-title branch stays off. The tree also reads the injected caches from outside, so I'll turn evcRepository, membershipCache, vehicleCache and messageCache into @JvmField lazy values resolved through direct. Existing call sites then go through `.value`, as the OneSignal vehicle-id branch does.

Edge cases: with an empty sessionId the old route has to stay exactly as it is. Once the session is connected, the cache's sessionId should be cleared so the next launch doesn't reconnect. The show type should move to CHARGING.

The new LauncherTest case seeds a verified user and sets their access token through SessionController. It adds a backend session "S-WEB" on charger C1001 in state CHARGING with no userId, then launches the LauncherActivity with a link carrying `sid=S-WEB` and the CHECK_ACCESS_TOKEN auth state. It asserts four things: the next activity is MainActivity, the backend session's userId is now the user's id, the ConnectSessionInfoCache shows CHARGING with an empty sessionId, and MainMenuState.mode is MainTab.CHARGING. The class doc also needs to say that a deep link can connect a web charging session.